The store gold order history screen starts a history query when it opens, but nothing stops that query when the screen closes. The pending request keeps holding its callback, and through it the activity. Closing the screen should release the running query and its callback.

Right now onCreate wires up the list view and adapter, then starts the first page at offset 0 through StoreGoldManager.getInstance().queryStoreGoldOrderHistroy. It passes `this` and mStoreGoldOrderHistoryCallback and keeps the returned job in mJob. The activity has no onDestroy override. So when the user leaves, the job lives on and can still call back into a destroyed activity and its list. The job object already has cancelJob. The simplest fix is to override onDestroy, cancel mJob if it is non-null, and then call super.onDestroy. I also need to update the comment in onCreate, which says the job is not released when the screen closes.

mJob can be null if the query returns nothing, so the null check matters. Later pages loaded through mOnBottomListener probably reassign mJob, so cancelling whatever is there on destroy covers the latest request. I should still check that. A test should finish the activity while a query is in flight and confirm cancelJob runs. It should also confirm the callback no longer touches the adapter afterward.